In the batch picker for a purchase line, if I tick one batch and then create a new batch, both end up selected, even though the line takes only one batch. The new batch should replace the earlier pick, so the line is not left with two batches.

Today, when a new batch comes back from the new-batch dialog, BatchFragment sets its isSelected to true and leaves every other entry in the list as it was. The same happens when the batch number already exists: it shows same_batch_number, marks the existing bean selected, and scrolls it into view. In single-select mode this leaves two batches ticked. The screen then contradicts what the line can hold, and what gets saved is probably ambiguous. The fix is to clear isSelected on every entry in the list before marking the new or matched batch, in both paths, and only when singleSelect is on. Multi-select keeps adding to the current picks.

In BillBatchTest, I'm making the J20 flow tick B20261101 first, then create B20261216 through the dialog. The test should show that the new batch is the one chosen for the line. Walking the rest of the flow will tell me whether any later assertion needs to check that the earlier tick is gone.